The JavaScript bridge's payment flow has no test coverage. A regression in it could go unnoticed: the web page asks the app to follow a payment redirect and then reports the outcome, and the user should land on that page and see the outcome message.

PushTokenTest already launches MainActivity under Robolectric. It pulls the "Android" JavascriptInterface off the WebView's shadow as MainActivity.WebAppInterface and checks session handling through onLoginSuccess and onLogout. The payment methods on that same interface, handlePaymentRedirect and paymentCompleted, have no test yet. I add a case right next to the existing bridge tests so it uses the same launch() and baseUrl helpers instead of building a new fixture.

The bridge methods probably post their work to the main looper, so I call idle(0) after both calls and only then assert. The test should pin two things. First, the WebView's lastLoadedUrl equals baseUrl plus "deposit". Second, ShadowToast.getTextOfLatestToast() returns the message passed as "Payment received" with status "success". That needs an import of ShadowToast. I still need to confirm that paymentCompleted actually shows a Toast, rather than a dialog or snackbar, for this assertion to hold.